The album-upload button in the info window only opens the photo picker when the full-auto switch is explicitly "关闭". If that setting is unset or has any other value, tapping it does nothing. The picker should open whenever full-auto is not turned on.

In the info window's button handler, the check compares 全自动开关 to "关闭" and only then calls 相机1.浏览相册(). Any state that is neither "打开" nor "关闭" falls through both branches. That includes a fresh install where the setting was never written. So the user taps the album button and nothing happens. The condition should hinge on the one value that changes behaviour, "打开". I'll write it as "not equal to 打开" rather than adding another explicit value. That keeps the auto path exactly as it is and sends every other state, including an unset or unexpected one, to the album picker.

The existing test forced the switch to "关闭" and waited a second before counting down. That setup hid the bug, so I'm dropping it and letting the test run with the default setting. After clicking 按钮3 it should assert that the message reads "提示：". It should also assert that an ACTION_PICK intent is started, so the default state reaches the picker and the rest of the shrink-and-upload-once flow.